The course center code opens screens in CourseActivity, EpiphanyCourseActivity and GliveWebViewActivity by passing bare short numbers such as 4, 5, 13, 24 and 27, either to startMe or as the "TO" extra. Nobody reading it can tell which screen a number means, and the same number means different screens on different activities. That makes routing mistakes easy to write and hard to catch. Every call site should say which screen it opens by name, and each route must still open the same screen as it does today.

Today this class routes course clicks with raw shorts. startCourseDetails-style logic sends elite courses to 24 and customized or new-elite courses to 27 with a bundle holding "customized_course" and "customized_course_id". Other courses go to 13. Case "3" goes to EpiphanyCourseActivity route 7, and case "4" goes to GliveWebViewActivity route 0. The project list puts (short) 4 under "TO", the health check puts (short) 2 under "TO", and the summary path uses 5. None of these numbers says what it opens. The comment on the type 15 branch even has to spell out "route 5".

The cause is that routing ids were never named at the call sites. The same number is reused across activities. In the other places I'm touching, 27 on CourseActivity means an employer course, while 27 on EditActivity means a live status screen. So a bare number only makes sense next to the class it is sent to. I want each call to use a constant qualified by its target activity: CourseActivity.FM_ELITE_COURSE, FM_EMPLOYER_COURSE, FM_MY_COURSE_DETAILS, FM_COURSE_SUMMARY, FM_ALL_PROJECT_COURSE and FM_HEALTH_CHECK, plus EpiphanyCourseActivity.FM_EP_HOME and GliveWebViewActivity.FM_GLIVE. I still need to check that each of these holds exactly the value it replaces: 24, 27, 13, 5, 4, 2, 7 and 0.

I could turn the routes into an enum or a typed route object. That would change what travels in the Intent and what every receiver reads, which is far more risk than this needs. Keeping the short values and only naming them leaves runtime behaviour unchanged. It also lets me do the work call site by call site across the other files that open these activities: the market fragment, the recommendation item view, the timetable, the epiphany fragments, the FAQ jump and the advert view. The logic in this class stays as it is. isElite still wins over isEliteNew, a course still being made still only gets a toast, and target is still assigned before its null check.

The main edge case is the type of the constants. The existing comment warns that "TO" is stored as a short and must be read with getShort. If any of these constants is an int rather than a short, putExtra picks the int overload. The receiver's getShort would then quietly return the default, and the screen would open on the wrong route with no error. So every constant used as a "TO" extra, here and in the market, timetable and FAQ call sites, has to be declared short. The ones passed to startMe should be short too, so the existing signatures still fit without a cast.

I'll also reword the type 15 comment so it names FM_COURSE_SUMMARY instead of "route 5". The rule it describes stays the same: isBig opens the summary, and anything else builds a Zhibo and needs act to be an Activity. The comments in the market fragment that list 30, 4, 35 and 37 should get the same treatment so the code and the comments agree.

A test should pin the values down, not just the names. For each path, such as elite, new elite, customized, plain, epiphany, glive, project list and health check, it should check that the started Intent carries the expected activity class. It should also check that "TO" is present as a Short equal to the old number, so a later edit to a constant or to its type fails loudly. A small check that each route constant is short-typed and holds its historical value would catch accidental renumbering.